The drag toolbox ignores the `android:orientation` and `android:topOffset` values set in its layout XML. It always ends up vertical with a zero top offset. Layouts must be able to make it horizontal and give a dimension offset such as a dp value.

The constructor reads both attributes through `attrs.getAttributeIntValue`, passing "android" as the namespace. That argument is meant to be a namespace URI, not the prefix, so the lookup probably never matches. The defaults then win: orientation 1, so `vertical` is true, and `topOffset` is 0. Even with the right namespace, `topOffset` is a dimension. A raw integer read would not turn "20dp" or a dimen reference into pixels. Enum names like "horizontal" need resolving too.

I'll resolve both through `context.obtainStyledAttributes` with `android.R.attr.orientation` and `android.R.attr.topOffset`. That resolves enum values, references and units in one place. Orientation comes from `getInt` with a default of 1. The offset comes from `getDimensionPixelOffset` with a default of 0, so the pixel conversion is done for me. I recycle the TypedArray afterwards. Missing attributes still give vertical with no offset. A test should inflate the view with horizontal orientation and a dp `topOffset`, then check that `vertical` is false and that `topOffset` equals the density-scaled pixel value.